The network message base type in com.prirevik.grunt.core is named Message2, which reads like a leftover and leaks into every handler signature. Handlers such as EventUpdateHandler should use the plain Message name instead, so the listener code reads cleanly and stays consistent.

EventUpdateHandler implements MessageListener. It imports com.prirevik.grunt.core.Message2 and declares onReceive(Connection, Message2), then casts the argument straight to CryptUpdate. The type is named Message2 and not Message, and the handler depends on that name only through this import and the parameter type. The handler body never touches anything specific to Message2 beyond the cast, so the change here is a swap of the import and the parameter type to Message. The CryptUpdate cast and the merging logic stay as they are.

This has to move in step with the rest. MessageListener's onReceive signature probably changes to take Message, and if it does, every implementor must follow or it stops overriding. That includes NoOpHandler, FlushHandler, LoadReceiveHandler, SaveReceiveHandler, ReconnectHandler, StateUpdateHandler and the forwarding handlers, along with the other files that still need a look. A clean compile with @Override in place is the main check. A test should dispatch a CryptUpdate through the listener and confirm the handler still receives it.